The prescription preview has two problems. First, the "not substitutable" line on a medication row shows the raw text, while its tooltip shows the formatted text. The row should match the tooltip and the other rows. Second, the print checkbox stays bound to the model after the view's properties are unbound, which can leak state between models. It should be released like the other bound controls.

In the medication row rendering, every field appends `formatLabel(...)` to `tooltipBuilder`. For the not-substitutable field, though, `row7Lbl` is set with the raw `medicationData.getNotSubstitutable()`, so the label and the tooltip disagree. The fix is to pass the label text through `formatLabel` as well, which matches how the tooltip line is built. I'd rather do that than change the tooltip to the raw text, because the formatted output is probably what the other row labels use. The `isNotEmpty` guard stays, so empty values still add no row.

Separately, `unbindProperties()` releases the expiration date, the therapeutical begin moment, and the vision popup component. It never calls `unbindBidirectional` on `getPrintCheckBox().selectedProperty()` against `model.printProperty()`. If the view is rebound to a new model, the old binding lingers and toggling the checkbox can still update the previous model. I'll add that unbind next to the others. The matching `bindBidirectional` on the bind side still needs a look to confirm the same property pair is used. A test should rebind to a second model and check that toggling the checkbox leaves the first model's print value unchanged. Another should check that the row7 label text equals the formatted string.